The follow list screen has two problems. When the system recreates a follow tab fragment, for example after process death or a configuration change, it falls back to the default type and shows the wrong empty-state text for that tab. Also, when a list request comes back unsuccessful, the pull-to-refresh or load-more spinner never stops, and a later load-more can skip a page.

The type currently lives only in a public field that getInstance sets on a fresh instance. When the framework restores a fragment, it calls the no-arg constructor, so type goes back to 1, and initContentView picks the empty text for the first tab no matter which tab it is. The fix is to keep the type in the fragment's arguments, because those survive recreation. In initContentView I read it back, using the current field as the default so a missing key changes nothing. I keep the field assignment in getInstance so any code that reads type directly still behaves as it does today.

In the response handler only the success branch stops the swipeRefresh animation. The failure case does nothing, so the spinner keeps going. I add an else branch: on page 1 it calls finishRefresh; otherwise it calls finishLoadMore and decrements pageNum, since pageNum was probably advanced before the request and should retry that same page. Tests should check the restored type after recreation and that a failed load-more stops the spinner and keeps pageNum unchanged.